When no ad arrives, the banner area goes empty until it slides away on small screens, so the space is wasted. Instead, a small house ad for our own website should show in that spot. Tapping it should open the site in a browser. If no app can open the link, the user should see an "Error loading URL" message rather than a crash or nothing at all.

Today `AdHelper` creates an `AdMobListener` for the ad container inline and hands it to the ad view. The view is made visible before the request, and `AdMobListener.b()` hides it again when no ad comes. The test for this case only checks that `adView` is `GONE` and that the banner later slides away on a small screen. Nothing sits beneath the ad view, so the failed request leaves a blank strip. I want a house ad inside the banner layout, under the ad view, as a `TextView` with id `mivorio_ad` showing the site name. Once the ad view is gone, it shows through without any extra show or hide logic. I keep the listener in a local variable and also set it as the click handler on the house ad. That way the container-aware listener owns both the no-ad handling and the tap. I still need to check that `AdMobListener` implements `View.OnClickListener`. Its click should start an `ACTION_VIEW` intent for the site. If starting it fails, it should show an "Error loading URL" toast.

The test should pin down several things. The house ad is shown and carries the site text. A tap starts a view intent with the right data. With `checkActivities(true)`, so nothing resolves, a second tap yields that toast. The small-screen slide-away check stays after these. The layout change probably shifts how many rows of the Twitter list get laid out, so that test should read row 3 through the adapter instead of `getChildAt`.